When an item page loads without a price, the page is reopened a few times, but that retry count lives on the browser object and is only reset on some paths. It should not carry from one URL to the next. Each URL should get the same fixed number of attempts.

Today `openItemPage` keeps `reopenCount` as an instance field. When `readPrice()` comes back empty, it tests `reopenCount++ == 3` and either resets and returns false or calls itself on the same URL. The counter is reset only in that branch and when a price is read. The other ways out of the method need checking. If any of them leaves the counter non-zero, the next URL starts with fewer retries. The exact-equality test is also fragile if the value ever passes 3. Shared mutable state is the wrong place for a per-call retry budget.

My plan is to keep the public `openItemPage(String)` signature and have it delegate to a private overload that takes the number of opens still allowed. I start it at 4, which matches the current four opens. The overload fails when `tries <= 1` and otherwise recurses with `tries - 1`. The field and its resets go away. A test should check two things: a URL whose price never loads is opened exactly four times before returning false, and a previous failure does not reduce the attempts for the next URL.